Every Robolectric test that talks to the stub server repeats the same setup and teardown. Each one starts the server, points the API base URL at it, often logs a phone number in, and stops the server afterwards. This boilerplate should live in one shared place so the test classes stay short and consistent.

Today DealEditLoginTest's @Before calls StubServer.start(0) and sets the "api.base.url" system property to server.baseUrl(). Its @After calls server.stop(). The other test classes copy the same pattern. Most of them also call server.createSession(phone) and pass both tokens to UserManager.instance.saveTokens. I want a JUnit rule in testsupport to own this lifecycle. A rule brackets each test, so the server is always stopped even if setup fails partway. An abstract base class would also work, but it uses up the single superclass, and a rule composes better with RobolectricTestRunner.

The rule exposes its server field plus a logIn(phone) helper that creates the session, saves the tokens and returns the server. DealEditLoginTest and PhoneLoginActivityTest test login itself, so they only take stub.server and must not be pre-logged-in. PhoneLoginActivityTest still clears the tokens itself. The unused After imports, and UserManager imports where they become unused, go away. The existing tests should keep passing unchanged, which confirms the rule behaves the same as the old code.